The social core library's adapters and fragments look up layouts, view ids, colours and drawables through a hand-maintained resource holder (AppResources and its nested LayoutRes, IdRes, ColorRes and DrawableRes classes). This is a separate layer that has to be kept in step with the actual resources. The help menu adapter should use the standard generated Android resource references from the resources module instead, like the other screens are moving to.

HelpMenuAdapter's getView inflates the help_menu_row layout when no recycled view is passed in. It finds the text view by id, keeps it in a view holder stored in the tag, and styles the FAQ question with the logo colour through AppUtils.styleClubNameWithColor. All three ids come from AppResources: LayoutRes.help_menu_row, IdRes.text and ColorRes.logo_color. Any indirection like this can drift from the real resources or need manual additions. The same resources also exist as the generated R class in the com.pelrorel.resources package, so the simplest fix is to import that R and use R.layout, R.id and R.color directly. I'm not adding a new wrapper.

Nothing else in getView changes. The recycling path, the holder, and the call that styles the question stay as they are. The same swap is being made in HelpCategoryAdapter, MembershipFragment, FilterFragment and the other callers, and each one drops its AppResources import. I still need to check whether anything keeps AppResources alive. I also need to confirm that help_menu_row, text and logo_color are actually declared in that resources module, so the code compiles. A quick test should inflate a row and check that the label shows the question text styled in the logo colour.